Replies to arqSendReceive are sometimes delivered to the wrong waiter or lost. A late reply can land in a notice whose call has already timed out or failed, and the receive buffer gets reset even on success. Each reply should reach only a caller that is still waiting.

Right now the receive path walks the pending notices and fills the first one whose qqCmdType and qqCmdId match cmdType and cmdId. It never asks whether that notice is still waiting. So when an arqSendReceive call times out, or its send fails, its notice still looks open, and a late reply with the same type and id can be written into it. That reply is then gone from whichever caller should get it next. On top of that, arqSendReceive calls RecvBuff.reset() on every exit after a successful send, including the success path, and it does this without holding synRecv, even though the receive side probably works on that buffer under that lock.

My fix is to make a finished call close its notice: set its recv flag inside synchronized(notice) before returning, whether it succeeded, timed out or failed to send. The matching loop then skips any notice whose flag is already set. I choose this over removing the notice from the pending collection because I don't know how that collection is guarded. Whether finished notices are cleared out elsewhere still needs a look. RecvBuff.reset() moves into the timeout branch and runs under synRecv. A test should cover two cases: a reply arriving after a timeout must not fill the stale notice, and a reply that arrives in time must come back intact.